The class holding the logged-in user's data is named AccountManager2. The name is unclear and says nothing about what the class does. Every caller should refer to it by a name that says it holds account and login state. Behaviour must not change.

Right now UserInfoFragment, PayManager, PayPresenter, RegisterDialog, ImageManager, UserInfoPresenter, ChangePasswordFragment and ChangePwdDialog all call AccountManager2.getInstance().getLoginData(). Each caller mostly reads the current LoginDate for its account, uid or email. The "2" suffix suggests an older sibling class, and it hides that this is where login data lives. I'm renaming the class to AccountStore and keeping its getInstance() and getLoginData() surface exactly as it is. I'm not adding a wrapper or an alias with a deprecated old name. The callers are internal to the SDK, so updating them directly is cleaner than keeping two names around.

Every import and call site has to move together, along with the Javadoc in ChangePasswordFragment that names the class. Other unchanged files probably reference it too and still need a grep. Null handling stays exactly as it is. UserInfoPresenter.show() checks for null, while UserInfoFragment, hide() and ImageManager dereference getLoginData() directly. A compile of the whole project is the real check. Any existing tests should pass unchanged.